When the enhanced device settings receive a languages reply whose "languages" object has no "language" entry, such as {"languages":{}}, no wrong-API-response error appears, unlike a reply with no "languages" at all. Both malformed replies should report that error and leave only the three device commands.

The rules test currently checks one malformed reply, {"result":true}, and expects the wrong-API-response message and three preferences in the first group. In SettingsDeviceEnhanced, a "languages" object that is not an array falls into an else-if that only acts when optJSONObject("language") is non-null. An empty "languages" object matches none of the branches, so the code probably ends with no languages and no error dialog. I want that case to raise the same JSONException that other bad shapes raise. Requiring the "language" entry with getJSONObject, in place of a guarded opt lookup, keeps one error path rather than adding a separate check.

The test should cover both bad replies, {"result":true} and {"languages":{}}. I'll run them in a loop and chain each expected dialog off the previous one with Host.dialogAfter. For each reply it asserts the wrong-API-response message and that the first preference group still holds exactly three entries.